The allocation-size calculation for a login request routes every partial sum through a helper called Strings.constructorImpl, even though the result is a plain long byte count. The helper's purpose is unclear, and it pulls in an extra import for what is simple addition. The method should just return the sum of the field sizes. That makes the encoding size obvious to read and check, and drops a dependency with no clear role.

Right now allocationSize_I7RO_PI in FfiConverterTypeLoginRequest adds up the sizes of five fields: principalType, principal, credentialInfo and extraString through FfiConverterString, and getUserinfoParames through FfiConverterMapStringString. Each running total is wrapped in a nested Strings.constructorImpl call. The reason for that wrapper is unclear, and the method's contract is only to return a long. The total is plainly the sum of the field sizes. So I'll return that sum directly and remove the unnamed.Strings import. If constructorImpl is an identity on the long, which is probably the case, the returned value stays the same. I'll check its body before relying on that.

Keeping the helper and only tidying the nesting would leave the same opaque call in place, so I'm not doing that. The same wrapper shows up in other converters: the optional string and map converters, the login-legacy converter, the error converters and the package-info response. Those get the same treatment so nothing still depends on the helper. A test should encode a LoginRequest with known field values, some of them empty and the map empty. It should then check that allocationSize_I7RO_PI equals the sum of the per-field sizes and is at least the number of bytes the write actually produces.